The Moshi JSON adapters, LimitsJsonAdapter among them, call helpers through unclear short names. `o_2.i` and `o_2.h` are used for null checks and `q0_2.e()` supplies the empty annotation set. Some sibling adapters also call reader and writer methods with single-letter names. A reader cannot tell what these calls do without tracing them. The adapters should call the standard Kotlin runtime and Moshi APIs by their real, descriptive names. Behaviour, messages and JSON handling must stay exactly the same. The goal is adapters that are readable and maintainable.

Right now LimitsJsonAdapter imports `ko.q0_2` and `wo.o_2`. The constructor and `fromJson`, `toJson` and `toString` call `o_2.i(x, "name")` on parameters and `o_2.h(x, "…")` on expression results. Each message describes, sometimes in shortened form, what the call checks. The `i` calls carry a parameter name, such as "moshi", "reader" or "writer". The `h` calls carry a source-expression snippet, such as "of(\"collection\", \"item\")". That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The adapter is requested with `q0_2.e()` in the annotations slot of `moshi.adapter(...)`, and the message text itself says "emptySet()". So `SetsKt.emptySet()` is the descriptive equivalent.

The fix is to swap the imports for `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics` and rename every call site. I will keep the message strings byte-for-byte, including the ellipsis characters, so any error text stays the same. An alternative is to drop the checks or replace them with `Objects.requireNonNull`. I'm not doing that, because it would change exception types and messages and widen the scope. A plain rename only gives the calls names. In this file the reader and writer calls between the shown hunks probably already use descriptive names. That needs a look. The sibling adapters still need the same treatment: RoleCountLimit's `sm.a_2.y` and `sm.a_2.p` become `Util.unexpectedNull` and `Util.missingProperty`, and RoleLimits's `h`, `n0`, `G0`, `J`, `m`, `l`, `X` and `s` become `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The build must also have the Kotlin stdlib on the classpath so the new imports resolve. That probably holds already, since Moshi's Kotlin support depends on it.

A test should pin down the round trip. Reading {"collection":…, "item":…} and writing it back should give the same result. A null `Limits` passed to `toJson` should still throw NullPointerException with the "Wrap in .nullSafe()" message. `toString` should still return its existing text, the "Limits" name in parentheses.